Several public fields in GameResources have names that contradict what they hold. The sound toggle is called `initialized`, the vibration toggle is called `busy`, the per-image reference counts are called `indexTable`, and the label column selector is called `state`. Their doc comments already say what they really are. Callers and tests read as nonsense, and so the code is easy to misuse. The field names should describe their purpose, and behaviour should stay exactly the same.

Right now `initialized` is documented as "Sound is on". Game's options menu flips it, and playMusic and playEvent bail out when it is false. `busy` is documented as "Vibration is on" and is toggled by the options menu. `indexTable` is incremented and decremented by GameUtils as a reference count that decides when an image is decoded or released. `state` picks the column of labelTable in selectString. So in every case the name is wrong, not the logic. The fix is to rename them to soundOn, vibrationOn, useCounts and variant, and to reword the labelTable comment to mention the variant. I'm not adding new fields and leaving the old ones as aliases, because duplicated mutable statics would drift out of sync.

Every reference has to move together: Game's option handling and optionItems, playEvent, GameUtils' playMusic, image load/unload and selectString, and OptionsTest's assertions and setup. While I'm at it I'll fix neighbouring misnamings in the same spirit: hudIconB becomes scoreIconId, vibrate2 becomes vibrate, and Enemy.slowTimeLeft becomes slowTimer, since it counts up, not down. vibrate2 may have other callers that still need a look. The existing OptionsTest should keep passing unchanged apart from the names. That pins down that the toggles still start true and still gate music and secondaryPlayer.